AppHelpers imports the channel types BinaryMessenger, MessageChannel and MethodCall from the old `messaging` package, which no longer matches where those types now live under `app.channel`. The file needs to compile against that package. On API 30 and later, the window-bounds lookup also needs to compile against the nullable return of `getSystemService`.

Right now AppHelpers takes BinaryMessenger, MessageChannel and MethodCall from `messaging`. The new AppHelpersTest in `app.util` imports BinaryMessenger, FlutterMessenger and MethodCall from `app.channel`, so the channel types live there now. I'm changing only the three import paths. The call sites stay as they are because the type names don't change. I still need to check whether other files, or a leftover `messaging` package, still refer to the old paths.

In the bounds helper, when `sdkInt >= 30` the code chains `.maximumWindowMetrics.bounds` directly onto `ctx.getSystemService(WindowManager::class.java)`. That return type is probably nullable, so Kotlin rejects the direct dereference. I'll add `!!` instead of falling back to a null check with default bounds, because a context that lacks a window manager is a programming error and should fail loudly. The pre-30 branch keeps its cast of `getSystemService("window")` and its use of `defaultDisplay`. A Robolectric test should check that the bounds come back for SDK 30 and later and also for an older SDK.